The device log list page keeps its loading dialog in a helper-specific type, so only that wrapper can be stored there. The page should hold an ordinary Android dialog. The dialog must still re-lay itself out correctly after rotation or a window size change.

Right now `mAlertDialog` is typed as `cafebabe.DialogHelper`. In `onConfigurationChanged` the page calls `mAlertDialog.refreshLayout(mAlertDialog, this, false)`, passing the helper back into itself so it can resize after rotation. This ties the field and the resize path to that one wrapper. I want the field to be a plain `android.app.Dialog`. On a configuration change I will apply the window layout straight to `mAlertDialog.getWindow()` through `WindowUtils.setWindowLayout(..., this, 2)`. I could keep the wrapper and only change how it is built, but a plain `Dialog` field accepts whatever dialog the page creates and drops the self-referencing call. `DialogHelper` stays in use elsewhere, so only this page's import goes.

Some things still need a check. I need to confirm that the mode value `2` gives the same sizing the old `false` flag gave. I also need to see whether `setWindowLayout` tolerates a null window; if it does not, I should guard for that. Every place in this file that assigns, shows or dismisses `mAlertDialog`, including the close-loading-dialog method, must compile against `Dialog`. A test should rotate the device while the dialog is showing and check that it resizes. It should also check that a configuration change with no dialog does nothing.